On the news project list, and on the other endless-scrolling lists in the app, paging can stall for good. If a page load is cancelled before its rows arrive, for example because the screen is paused, scrolling back to the bottom never asks for that page again, and nothing after it loads either. Paging can also fail to fire when the list is flung past the trigger row instead of landing exactly on it. A page that was cancelled before it added rows should be requested again on the next scroll, and reaching or passing the bottom should always trigger the next page.

Both listeners in this activity, EndlessScrollListener and EndlessFitlerScrollListener, keep currentPage and previousTotal. On each scroll they check whether firstVisibleItem + visibleItemCount equals exactly totalItemCount - 1, or whether the list is still short. If so, and checkControllerFree() agrees, they start the next controller, but only when totalItemCount differs from previousTotal. That guard allows one request per row count. It assumes every request eventually adds rows. A cancelled load breaks that assumption. currentPage has already moved on, the total never changes, and the guard rejects every later scroll, so the page is lost and paging stops.

The trigger itself is also fragile. Because it tests for equality, a fling that jumps past the second-to-last row can skip the one position that counts. I'll change it to firstVisibleItem + visibleItemCount >= totalItemCount - 1. The short-list branches stay as they are, with the unfiltered listener comparing against MAX_ITEM_LOAD and the filter listener against MAX_ITEM_LOAD - 1.

For recovery, each listener will remember the task it started last, typed loosely as AsyncTask<?, ?, ?> because the controllers differ. At the start of onScroll, if that task reports isCancelled() and totalItemCount still equals previousTotal, I step currentPage back by one, set previousTotal to -1 so the guard lets the next request through, and clear the reference so the rollback happens only once. If the cancelled task managed to add rows, the total will have changed and nothing is rolled back. I prefer this to restarting work in onPause or onResume. An AsyncTask cannot be executed twice, and the page bookkeeping already lives in the listener. The cancelled page is then fetched again on the user's next scroll. Putting the fix in the controllers' cancellation callbacks would not work well either, since the controllers don't know which listener started them.

The first page is started outside the listeners, so those call sites must record their task too. That covers the initial ListProjectController load and the first-page filter load added to newTypeController. For a cancelled first page, currentPage goes from 1 to 0 and the next scroll increments it back to 1, which is right. In the filter branch I assign to scrollListener. I still need to check which listener instance that field holds there, because the rollback has to happen in the listener that owns the page counter. I also need to confirm that checkControllerFree() treats a cancelled but still-unfinished task as free, or the retry will just wait. The sibling activities with the same listeners get the same treatment, and their onPause comment should say that a cancelled page is requested again.

A test should start a page load, cancel it through onPause before it finishes, then scroll to the bottom. It should assert that the same page number is requested exactly once and that paging continues afterwards. It should also check that scrolling past the trigger row starts a load, and that a cancelled load which already added rows does not cause the page to be requested again.